PkiFreeText does not build against the Bouncy Castle ASN.1 library it imports. It imports a class called `a` from org.bouncycastle.asn1 and relies on helper types such as Asn1Object, DerUtf8String, Utf8StringPrimitive, DerSequenceWrapper and Asn1VectorBuilder, which are not the library's public API. It should use Bouncy Castle's own sequence, UTF-8 string, vector and object types, so it compiles and callers can pass and receive ordinary library objects. Behaviour must stay as it is today: PKIFreeText is a SEQUENCE of UTF8Strings, non-UTF-8 elements are rejected, and a null input gives null.

Today PkiFreeText extends Asn1Object and keeps its text in a public field of type `a`, imported from org.bouncycastle.asn1. It reads elements through single-letter methods: `seq.r()` to enumerate, `content.q(index)` to fetch one element, and `a.p(o)` to convert an arbitrary object. It builds strings with Utf8StringPrimitive, checks them against DerUtf8String, builds sequences with DerSequenceWrapper and Asn1VectorBuilder, and declares toASN1Primitive as returning Asn1Element. What `a` and these method names stand for is unclear. As far as I can tell they do not match Bouncy Castle's published ASN.1 classes, so the file probably cannot compile against the real library, and callers cannot hand it standard objects.

The fix I want is to move every reference onto the library's public types. The base class becomes ASN1Object and toASN1Primitive returns ASN1Primitive. The content field becomes ASN1Sequence, with getObjects and getObjectAt in place of `r` and `q`, and ASN1Sequence.getInstance in place of `a.p`. New strings are built as DERUTF8String, the sequence as DERSequence, and the builder as ASN1EncodableVector, sized by the array length as it is now. One option would be to keep local wrapper classes under the current names and have them delegate to the library. That leaves a second layer of types that callers would still have to convert across, so I am dropping the wrappers.

Type checks and signatures go to ASN1UTF8String, not DERUTF8String. That covers the instanceof check in the private sequence constructor, the public single-string and array constructors, and the return type and cast in getStringAt. I think the abstract type is the right one: a parsed sequence may hold UTF-8 strings that are not the DER subclass, and checking against the concrete class could wrongly reject valid input. This probably still lets existing callers pass DERUTF8String instances. The public field type and the getStringAt return type do change, though, so any caller reading those needs a look.

Behaviour must not drift. The String constructor still wraps its text as a single UTF-8 string and delegates. The private constructor still walks every element and throws IllegalArgumentException with "attempt to insert non UTF8 STRING into PKIFreeText" at the first element that is not a UTF-8 string, before content is set. The String[] constructor still adds one entry per element in order, so an empty array gives an empty sequence. In getInstance, any non-null object that falls through to the conversion branch still goes through the sequence parse and the element check and may throw, and null still returns null. toASN1Primitive still returns the held sequence object itself. I also need to update the comments and javadoc links that name DerUtf8String so they refer to the new types.

This is not a lone file. KeyAgreementInfo, SignedDataInfo, TaggedChoice and EcPointHolder are being moved onto the same library types (ASN1Set, ASN1Integer, DERTaggedObject, ECCurve and so on). Once that is done, the local Asn1Object and the wrapper classes may have no users left. I still need to check whether anything else refers to them before deciding to remove them.

Tests should cover these points. Build an instance from a String, a String[] and an ASN1UTF8String[]; encode each; parse the result back with getInstance; and compare the strings returned by getStringAt. Parsing a sequence that holds a non-UTF-8 element, such as an integer, must throw IllegalArgumentException with the exact message above. getInstance(null) must return null. An empty String[] must encode to an empty sequence. toASN1Primitive must return the same object that is held in content.